The category list adapter, like the purchase, product and cart adapters, still uses "weather" names for its row holder class and for the current list item, even though it shows categories. This misleads anyone reading or extending the adapters. I want clear, domain-neutral names and no needless casts. The rows should still look and behave exactly as they do now.

In getView, ListadoAdapterCategoria reuses convertView when it can. Otherwise it inflates layoutResourceId, looks up txtCategoriaItem and txtIdItem into a static nested WeatherHolder, and stores that holder in the row's tag. It then reads the ListadoCategoria at data[position] into a local called weather and fills in the id and the category text. Nothing about weather applies here; the name is unclear and gets in the way. I'll rename the holder to ViewHolder, the conventional name for this pattern, and the local to item. The same renames go into the purchase, product and cart adapters so all four read alike.

While I'm in here I'll drop the explicit (TextView) casts on findViewById. That relies on the generic findViewById, which probably needs a recent enough compile SDK, so the build configuration still needs a look before I count on it. Since the holder is package-private and static, I should also check that nothing outside the adapter refers to WeatherHolder by name. Behaviour should not change: rows still read from the constructor's array, not the adapter's own list. A test should confirm that fresh and recycled rows both show the right id and category, and that the holder is found again from the tag.